In the master-data clearing screen, reading the selected plan year casts the spinner's selection to Object before passing it to String.valueOf. The cast is redundant and makes the line look odd. Drop it so the code reads plainly and behaviour stays exactly the same.

In the click handler of ClearMasterData, planYear is built with String.valueOf((Object) sp2.getSelectedItem()). getSelectedItem already returns Object, so the cast changes neither which overload is picked nor the result. A null selection still gives the string "null" rather than throwing. The cast is noise. It is the same kind of tidy-up being made in nearby classes, where variables get clearer names and a declaration is joined with its assignment.

I only remove the cast. I keep String.valueOf rather than calling toString directly, so a null selection still cannot throw here. I leave the later checks against the pln_unt_lbl hint text as they are. Nothing else depends on this expression. There is nothing new for a test to pin down beyond checking that the chosen year string and the hint-label handling behave as before.